Three places in the test support code each keep their own copy of the list of app singletons and event buses that must be reset between Robolectric Applications: EkoHost.endProcess, ServedAppTest's teardown, and EkoTestApp. Each copy also carries its own reflection loop. The lists have already drifted: some include StatusResponderEventBus or Analytics and others do not. Adding a new singleton means finding every copy. I want one shared list and one shared way to drop a singleton's `_instance`, so that every reset path clears the same state.

Right now EkoHost.endProcess disconnects the AppManager's stream. It then loops over an inline array of ten names, such as "App.AppManager" and "EventBus.SyncEventBus", and nulls com.syvavia.<name>._instance through reflection. ServedAppTest has its own public forget(String...) that does the same thing. It calls forget with the same ten names plus "EventBus.StatusResponderEventBus", and ConnectionTest calls forget("App.AppManager") directly. EkoTestApp has a third loop that uses ReflectionHelpers.setStaticField. Its list leaves out App.Analytics and includes StatusResponderEventBus. So the same operation lives in three places with three slightly different lists.

My plan is to keep the canonical ten names as a static array on EkoHost, since EkoHost already owns process teardown. Beside it goes a public static dropInstances(String...) that takes over forget's body: look up the class, get the declared `_instance` field, make it accessible, and set it to null. endProcess then calls it with the shared array. ServedAppTest calls it with the array and then once more for StatusResponderEventBus, and forget goes away. ConnectionTest switches to dropInstances for its single AppManager reset. EkoTestApp keeps its own explicit name list for now, because folding it into the shared array would change what it clears (Analytics). Its loop still moves onto dropInstances so the reflection lives in one place.

Behaviour should not change: every caller clears exactly the names it cleared before. Whether StatusResponderEventBus belongs in the shared list probably needs a separate look. Existing served tests, ConnectionTest in particular, are the check that teardown still leaves a clean process between tests.